In `ItemsAdapterInsideContestFilter.onCreateViewHolder`, the two inflated bindings are named `binding1` and `binding2`. That hides which one is the selected row and which the unselected one. The names should say what each binding is, matching the other adapters, so the code is easier to read and maintain. Behaviour must not change.

Today `onCreateViewHolder` checks `viewType` against `SELECTED_ITEM_VIEW_TYPE`. It then inflates either `ItemFilterSelectedBinding` or `ItemFilterNotSelectedBinding` and wraps the result in `SelectedAdaptorViewHolder` or `NotSelectedAdaptorViewHolder`. The locals holding those bindings are called `binding1` and `binding2`, which tells a reader nothing. I'm renaming them `selectedBinding` and `unselectedBinding`, the same names I'm using in `IssueTypeSingleSelectionAdapter`, so the adapters read alike.

Only these two locals change. The inflate calls, the branch condition, the named `binding =` argument passed to each view holder, and the returned holder all stay as they are. The locals are scoped to their branches, so nothing else refers to them. Whether this file's view holder classes use similarly numbered property names still needs a look. Since behaviour is untouched, no new test is needed; existing adapter tests, if any, should still pass and confirm both view types still inflate correctly.